Voice message playback in the audio player dialog has three problems. First, a download that fails or is interrupted still leaves a file under the cached name. Later that partial clip is treated as complete and played without a fresh download. Second, when several session cookies exist, only one reaches the server, so authenticated audio requests can fail. Third, closing the dialog while the player is still preparing can leave a player running with no dialog on screen. Audio should play only from complete downloads, send all cookies, and stop cleanly on dismiss.

Right now the download task in AudioPlayerDialog opens cacheFileName directly with openFileOutput and streams into it. An IOException or a cancel partway through leaves a truncated file under exactly the name startPlayback checks before deciding whether to download. That file then counts as cached forever. onPostExecute also calls playFile whenever the dialog is showing, whether or not the bytes arrived. The cookie loop calls setRequestProperty("Cookie", ...) once per cookie, and each call replaces the previous value, so only the last cookie is sent. On dismiss, the player is stopped and released only when isPlaying() is true. A player still preparing is never released, and its onPrepared callback can start it later.

My plan is to write to cacheFileName plus ".part" and rename it to the real name only after the read loop finishes without isCancelled(). An IOException skips the rename. The cached name then only ever refers to a complete clip, and startPlayback's existence check stays as it is. I prefer this to deleting the file on failure, because a crash or kill mid-download would bypass any cleanup, while a rename never exposes a partial name. onPostExecute then plays only if the permanent file exists. For cookies, I join them with "; " into one header and skip the header entirely when there are none. On dismiss, I release whenever player is non-null, calling stop() only if it is playing. A stale .part left from an earlier failure is probably overwritten by the next attempt, since MODE_PRIVATE truncates the file. The renameTo result is unchecked; if it fails, the existence check keeps playback from starting.

VideoPlayerDialog has the same cookie loop and the same partial-file problem, so it gets the same treatment. Tests should check three things. A download interrupted by an IOException leaves no file under cacheFileName and starts no playback. Two cookies produce a single Cookie header containing both. Dismissing during preparation releases the player.